Video ad progress tracking misbehaves. When the tracking task is cancelled while it sleeps between polls, it keeps looping instead of stopping, so it can go on firing progress beacons after the video is gone. Separately, a missing tracking URL crashes the background tracking thread. Cancellation should end the task promptly, and a bad or missing URL should be logged, not crash the app.

The polling task catches InterruptedException around Thread.sleep(1000), prints it, and relies on the loop noticing isCancelled on the next pass. That is fragile. If the loop condition doesn't check cancellation the way the comment assumes, or the interrupt arrives at some other moment, the loop carries on and can fire videoProgressTrack again. The simplest fix is to return tracked straight from the catch, so an interrupted sleep always ends the task. I'll update the comment to match. I'm keeping the outer catch of Exception as it is.

In videoProgressTrack, url.trim runs outside the try. The callers pass fields like videoObj!!.threeSecond, which probably come from parsed ad JSON and may arrive null through platform types. A null there throws in the thread and takes down the process. So I'll move the trim inside the try and add a catch of NullPointerException next to IOException. A test should cancel mid-sleep and assert the task returns, and call tracking with a null URL and expect no crash.